The main screen's activity carries clutter that makes it harder to read and keeps the IDE and lint warning about it. Several view lookups still cast their results by hand although the cast adds nothing. There are also leftover statements whose results are never used: a bundle of screen-name text that goes nowhere, a string built from the clicked video's id, and a string builder created inside the network response handler. I want this noise gone so the class reads cleanly and the warnings stop, with no change to what users see or how the screen behaves.

This class does two kinds of pointless work. The filter popup setup looks up the random, popular, latest and oldest LinearLayouts with explicit casts. The native banner ad binding does the same for the ad choices RelativeLayout, the title, social context and sponsored label TextViews, the AdIconView and the call-to-action Button. In setup, right after the toolbar lookup, a Bundle is filled with a "screen_name" and a "full_text" entry and then never passed anywhere. In onItemClick, the video id is turned into a local string `l` that nothing reads. At the start of onResponse, a StringBuilder is built from the raw response code and thrown away.

None of this is a bug in the strict sense, but it costs something. The casts hide which lookups really depend on the declared type, and the dead statements suggest analytics or logging that does not happen. Someone reading onResponse could easily think the status code is being recorded. Removing these lines makes the code say only what it does.

For the casts, I rely on findViewById being generic, so the return type is inferred from the variable being assigned. That holds for compileSdk 26 and up. Since the project probably already builds against a newer SDK, I expect it to compile cleanly, but I'll confirm by building rather than assume. Dropping the cast does not change behaviour. The object returned is the same, and a type mismatch still throws a ClassCastException when the value is assigned, just as the explicit cast would. I keep the declared types exactly as they are, so every later call, such as setText, removeAllViews and addView, resolves the same way.

For the dead code, I remove it rather than wiring it up. The Bundle looks like the start of an analytics event, but inventing an event to log would be a behaviour change this cleanup should not carry. If someone wants screen tracking, that belongs in its own change with a real destination. The same goes for the response code: if it should be logged, that is a separate decision. Removing these lines has no side effects. Neither `new Bundle()` with putString, nor String.valueOf on the id, nor appending to a fresh StringBuilder changes any state outside the method. `response.raw()` is only read. In onItemClick, removing the local `l` leaves resetPlayback, the Intent for PlayVideoActivity and everything after it untouched. In onResponse, body handling and the null check for error statuses run exactly as before.

I leave every other part of these methods as it is. That includes the popup construction and its focus settings, the retry layout and Retrofit setup near the Bundle, and the ad view being added to its container along with the INVISIBLE handling of the call-to-action button. Imports should still all be needed, since each type still names a declared variable. Bundle is probably still used elsewhere in the activity, for example in onCreate's signature, so I'll check before touching any import.

There is no logic to test here. The check is that the project compiles without the casts and that the screen behaves the same. Opening the filter popup and picking each sort option should still work. Tapping a video should still open playback. A failed or empty response should still show the try-again layout. The native banner should still show its title, label, icon and button. If unit or instrumentation tests exist for this activity, they should pass without modification.